The folder-delete routine in the transfer package still depends on helpers with unclear names: the request type, the per-file delete call and the callback passed to the media deleter. Reading it means guessing what each one does, and it no longer fits the clearer activity and media-source APIs the rest of the gallery uses. The routine should do exactly what it does today. In the media-store mode it deletes the folder's media and then the emptied folder. In the file-system mode it deletes child files one at a time and then the folder. The code should say this plainly through named, typed project APIs.

Today `scanFolders` takes a `b3_2` request and branches on `request.a`. In the media-store branch it waits for the activity's store media source through `getStoreMediaSource()`. It then reads `dataFlow.flow.value.mediaByFolder` for the folder path and hands the list to `MediaDeleter`. The completion callback is an opaque `r1_2(mediaList, request, callback, 4)`. In the other branch it walks `listChildFiles(File(...))` and deletes each non-directory child through `a_2.h(activity, FileDirItem, false)`. A `suspendCoroutine` around that call means each deletion finishes before the next starts. None of these names tells a reader what happens, least of all the kind-4 callback.

I want to swap each opaque piece for its named counterpart. The request takes a typed folder-delete request, and the activity exposes `storeMediaSource` as a property. The rename code already uses that property, and I read `dataFlow.value` directly. Child files come from the `listChildFiles()` extension on `File`. Each file is deleted with `MediaStoreHelper.deleteFile` on the item's path, still inside `suspendCoroutine`, so the one-at-a-time order and the comment about it stay true. For the deleter callback, my reading of kind 4 is "after the media go, remove the emptied folder and notify." I'll write that as a lambda that launches `scanAndNotify(request, callback)` in the activity's `lifecycleScope`. This is probably the same follow-up the file-system branch runs. I still need to confirm kind 4 did nothing else, such as using the deleter's success flag, which the lambda ignores.

Edge cases: a folder missing from the map gives an empty list. The deleter finishes that without progress UI, so the follow-up must still run. Launching in `lifecycleScope` also cancels the follow-up if the activity is destroyed first. I need to check that `MediaDeleter.delete` accepts a plain lambda. A test should cover three cases: an empty media folder, a folder with media in each mode, and the caller's callback being invoked exactly once.